The category screen's click handling passes raw integers (0 and 8) to setVisibility when it shows the progress bar or switches between the district picker and the news list. That makes the intent hard to read and easy to get wrong. The code should state visibility by name, and behaviour should stay exactly the same.

In FilterClickListener's onClick, action 0 shows categoryFragment.binding.progressBar with setVisibility(0), clears isLoading and reads the selected Category2 from districtSpinner. Every other action hides selectedDistrict, districtLabel and recyclerView with 8 and shows districtPicker with 0. These literals are the values of View.VISIBLE and View.GONE, so I am swapping in the named constants. Runtime behaviour should not change.

The class already implements View.OnClickListener, so View is probably imported already, but I want to confirm before assuming no new import is needed. The same literals show up in ResultObserver, LoadMoreScrollListener and ArticleWebViewClient, so I am converting those as well to keep things consistent. Those files may need an android.view.View import. In LoadMoreScrollListener I am also dropping the empty Object[] arguments to AppLogger.log.info, which probably only works if info takes varargs; that needs a quick check. A test would only need to confirm that each branch leaves the same views visible or gone as before.